Manual refresh on the TV shows screen is out of step with the normal library load. It warms the library cache and reloads the show rows through its own refresh path, which runs the row requests one after another. A manual refresh should fetch all rows at the same time and fill them the same way the standard TV library load does. That keeps refresh quick and makes both paths behave alike.

Right now `TvManualRefresh` runs `refreshLibraryCache(context)` on `Dispatchers.IO` first. It then picks five random genres, preferring server genres that are also known TV genres. It writes them into `selectedGenre1` through `selectedGenre5` and calls `refreshShowRows` inside another `withContext(Dispatchers.IO)` block. I want that block to call the `CoroutineScope` extension form of `loadTvShowsLibrary` instead. The `withContext` lambda already has a `CoroutineScope` receiver, so the extension can launch every row request as a child there and await them. I also want the cache step to call `preloadLibraryCache(context)`, so both screens share one cache entry point. The comment about it finishing before any genre is picked still holds, because `withContext` returns only after the body completes.

The scoped loader takes a non-null `JellyfinApiService`, `String` library id and `AppSettings`, so the constructor's `libraryId: String?` and `settings: AppSettings?` become non-null. The selected-genre states become `MutableState<String>`, since the randomly chosen genres are probably always real strings here. Every caller that builds `TvManualRefresh` probably needs checking so it passes non-null values. Results are published in a fixed await order, so a slow early row holds back later ones. If an await rethrows, the later states keep their old values, and the existing `try` should still catch that. A test should confirm that the cache preload finishes before the genres change. It should also confirm that all five genres are passed through and that every row state ends up populated.